The purchase mapper no longer builds against the current bridge types. It calls a callback-registration method that TaskRegistrar no longer exposes under that name, and it returns a subscription product-type constant that no longer exists. It needs to compile again and keep mapping subscription products correctly.

Today attachCallbacks registers two handlers on the TaskRegistrar through addCallbacks. The first call passes a GuardedCallback with a null second slot, and the second passes null with a PurchaseCallback(reply, 4). The product-type mapper reads the switch-map table and returns InternalProductType.SUBSCRIPTION_PRODUCT when the table gives 1. Neither name matches what the bridge now provides. The registrar's method is called `a`, an unclear name but the one the type exposes. The enum's subscription value is SUBSCRIPTION, which is what the new codec round-trip test uses.

I only rename the call sites. The two separate registrations, their argument order and the null placeholders stay as they are. The table lookup also stays as is, along with the null check that yields -1. With -1, neither branch matches, so null probably still reaches the throw. I don't add aliases or wrappers, because the bridge type should have a single name for each value.

Other callers of addCallbacks or SUBSCRIPTION_PRODUCT still need a look. A test should pin down three things: the subscription product type maps to InternalProductType.SUBSCRIPTION, non-consumable still maps to NON_CONSUMABLE_PRODUCT, and a null type still throws.